After a successful login, the login screens finish but never open the home screen. The user is left with nothing, or with whatever was underneath. A finished login or registration should take the user into the main screen as a new task, as it did before.

In RegLoginActivity, the success branch for an existing user reports the login result. The call to MainActivity.startAsNewTask(this) sits there commented out with a "//CYCLE" marker, and so does the MainActivity import. The activity therefore finishes without starting anything. The same marker disables MainActivity calls in the sibling login activities: QuickBindPhoneActivity, RegTagActivity, OneKeyLoginActivity and CompleteRegInfoActivity2. In the last two it also disables the setFirstLogin flag. The comments probably went in to break a dependency cycle between the login and home code. If that cycle still exists, the build setup needs a look before this compiles.

I could route to the home screen through an intent action or an indirection, but the code already has the direct call ready. Restoring it, together with the import, in every one of these activities is the smallest fix and keeps their behaviour the same. Tests should assert that the next started activity after a successful login or registration is MainActivity. They should drive the real start path from SplashActivity rather than opening the login screen directly.